The help-and-feedback top bar calls Composer through short, unclear method names such as i, D, M, L, v, p and G. Nobody can tell at a glance what each call does. That makes the remember and skip logic hard to review and keep in sync with the other top bars. The Compose calls should read as the standard runtime API while behaving exactly as they do now.

Right now invoke checks the changed bits and composer.i() to decide whether to call composer.D(). Otherwise it opens a group with M(1975038563) and compares the activity with L. It reads the slot with v(), stores a fresh DelegateAction(activeActivity, 15) with p() when something changed or the slot is Empty, and closes the group with G(). These map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling top bars get the same renaming, so I use identical names here.

I have to be careful with one point. This file uses L where RealName, AboutUs and ModifyIntro use x. The inline comment already calls that out. So I map L to changed and keep it distinct from changedInstance, and I don't quietly unify it. Everything else stays as it is: the group key, the DelegateAction argument, the string and the LegoActionBar_x8aEv44_2 call. A test should confirm that recomposing with the same activity reuses the stored callback, that a different activity builds a new one, and that the skip path still fires when (value & 3) == 2 and the composer is skipping.